The comment list fragment still relies on unclearly named helpers for two basic jobs: reading the logged-in user's name from preferences and marking its event-bus handler. It also uses an old comment-refresh event class and old layout names, while the surrounding screens move to the shared preference helper, the standard Otto subscription annotation and the renamed event and layouts. I want this fragment brought in line, with behaviour unchanged. Deletes and refreshes must still announce that the list changed, replies must still show the user's name, and matching comment events must still reload the list.

Today `CommentListFragment` fills the author of a new reply with `d_2.getString("userName", "")`. It marks `onCommentSuccess(TypedId)` with `@h_2` and posts a `CommentRefreshEvent` through `BusHolder` in two places: after a successful delete (after the empty-text check) and in `refresh()` after `super.refresh()`. The main adapter inflates `R.layout.item_home_comment`, and `SubCommentAdapter` inflates `R.layout.item_home_sub_comment`. It is unclear what `d_2` and `h_2` are, and that is the problem. Neighbouring classes such as `CommentSubBarFragment`, `EditKnowledgeUserInfoPresenter` and `CommonEditCardFragment` now use `app.storage.prefs.PreferenceUtils` and `com.squareup.otto.Subscribe`, so this file is the odd one out.

The fix is a direct swap. `PreferenceUtils.getString("userName", "")` replaces the preference read with the same key and default. `@Subscribe` replaces `@h_2`. Both posts become `RefreshCommentEvent`, and the two adapters point at `item_comment` and `item_sub_comment_text`. I am also updating the two comments that name the event. I could keep a thin wrapper under the old names so nothing else has to move. But the other files are already calling the shared helper and annotation directly, and a second name for the same thing would only bring the confusion back.

Behaviour has to stay identical. The `onCommentSuccess` filter still requires both `tId.getType().equals(channelType)` and `tId.getId().equals(cardId)`. `refresh()` still posts after every refresh, including the ones that `onCommentSuccess` starts. The delete path still shows "暂无评论" when the adapter empties and then posts. For Otto, the handler must stay public and take a single argument, which it does. Registering this fragment with the bus probably happens in a base class, and I need to check that it registers with the same `BusHolder` instance. If `h_2` was not the Otto annotation, the handler would silently stop firing.

Other code has to change with this. Every subscriber that listened for `CommentRefreshEvent` must switch to `RefreshCommentEvent`, or it will stop hearing about deletes and refreshes. I should search for the old name across the project. The new layouts must also provide the same binding variables and view ids that the `convert` methods use, for example the sub-comment list and reply bits, or the adapters will break at runtime.

Tests should check the following. A successful delete posts exactly one `RefreshCommentEvent` and still shows the empty text when the last item goes. `refresh()` posts one event. A `TypedId` triggers a reload only when both type and id match, and a mismatch on either leaves the list alone. A locally added reply carries the stored "userName" value, or an empty string when nothing is stored. Both adapters should also inflate without missing-view errors.